The screenshot tracker is written against unfamiliar wrapper types for its reactive stream, subscription handle and no-op handlers instead of the standard RxJava API the rest of the app is moving to. It should use plain RxJava so it reads consistently and works with standard operators.

Right now ScreenshotTracker builds its inner screenshot stream with ConnectionSource.create(screenObserver) and holds the result in a Disposable from a wrapper package. The outer subscription passes RxSchedulers.EMPTY_ACTION and RxSchedulers.EMPTY_CONSUMER after its error lambda purely to fill the four-argument subscribe. These wrappers duplicate RxJava under unclear names, and sibling classes are being moved to io.reactivex at the same time. So I switch to io.reactivex.Observable.create and io.reactivex.disposables.Disposable. I drop the two trailing no-op arguments and rely on the two-argument subscribe(onNext, onError) overload. That overload probably supplies an empty completion action and subscription consumer, which matches what was passed before. The trailing comma after the error lambda is still valid Kotlin.

I need to confirm that screenObserver fits what Observable.create expects, and that no other references to the old reactive, functions or disposables packages remain in this class. Behaviour should not change. A test should check that an enabled status leads to parent.onScreenshotTaken() when a screenshot arrives, and that errors from the outer network stream still reach parent.trackError.